The medal click handler in the profile2 package still builds on the old profile badges adapter and its badge dialog helper. The badge/medal screen and the entity accessors have moved to a shared adapter in app.profile, with renamed methods. Medal clicks need to open the same details dialog that badge clicks use, so both stay consistent and the code compiles.

Right now MedalClickListener keeps a ProfileBadgesFragment.BadgeAdapter. Its onClick calls that adapter's static showBadgeDialog with the medal's getImage(), getCount(), zero for progress and target, the receivements, and false to mark it as a medal. The adapter now lives in app.profile as BadgesMedalsFragment.BadgeMedalAdapter. The dialog entry point is showDetailsDialog, and the entity exposes the image through getImageUrl(). BadgeClickListener is being moved onto the same adapter, so the medal listener has to follow. Otherwise the field type, the constructor signature and the call site no longer match whatever creates these listeners.

The simplest move is to keep the class shape as it is and only change the adapter type, the import, the method name and the image accessor. I could fold medals into the badge listener, but both listeners pass a distinct last flag and the class comment documents that contract, so I'm keeping two listeners. Medals still pass 0, 0 for progress and the next count. Whatever constructs MedalClickListener has to hand it the new adapter type, so I still need to check those call sites. A test should confirm that a medal click calls showDetailsDialog with the medal's image URL and count, zero progress values, the same receivements array, and false.